Our ViewModels build the Retrofit API service in inconsistent ways. Most call `creator.ApiCreator.getApiService(...)`, while the "my" screens call `api.ApiCreator.ApiFactory.getApiService(...)`. We want every ViewModel to get its network service from the shared ydlnet library's single entry point. That gives us one consistent networking setup and lets the old creators go away.

`UserViewModel.getUserList` builds a `JsonObject` with `targetId`. It then gets `NetApiStore` through `ApiCreator.getApiService` from the `creator` package, and subscribes on io and observes on the main thread. Sibling ViewModels such as `QViewModel`, `TopicViewModel` and `VoiceFragViewModel` use that same creator. `MyCommentListViewModel` and `MyQAListViewModel` instead use a different `api.ApiCreator.ApiFactory`. Two creators for the same service interface probably means the Retrofit and OkHttp setup can drift between screens.

I'm switching to `com.obtenia.ydlnet.ApiFactory.create(NetApiStore::class.java)` and keeping the rest of the chain unchanged. Wrapping the old creators would keep the duplication, so I'm not doing that. The returned service type has to stay the same so that the Rx chains and `ApiObserver2` still compile. It's worth checking that the new factory applies the same base URL and interceptors the old ones did. The other ViewModels need the same edit, and the leftover creator imports should be removed. A test should confirm that `getUserList` still posts loading, then success or error, with the request body unchanged.